On the activity home screen (ShykHomeActivity), the quarter list and the person picker rely on unclear names (w(), O2, an @h annotation from c.g.a) instead of the standard RecyclerView and Otto calls. The quarter list should not scroll vertically on its own, and a chosen person should reach the screen.

Right now the quarter list builds an anonymous LinearLayoutManager that overrides a method named w() to return false. The comment ending in "vertically." suggests this is meant to stop vertical scrolling. It then sets the orientation through O2(VERTICAL). The onUserSelected handler for PersonChooseEvent is marked with @h, imported from c.g.a.h. These names are unclear. LinearLayoutManager only consults canScrollVertically() and only takes setOrientation(), and Otto only registers methods annotated with its own @Subscribe. So the override, the orientation call and the event handler probably do nothing, or fail to build.

I'll use canScrollVertically(), setOrientation() and com.squareup.otto.Subscribe directly. Adding wrappers or aliases that keep the odd names would only hide the mismatch. With @Override on the real method name, the compiler checks the override for me. The same O2 call sits in ShykActiveNoticesActivity and InventoryAdapter, so those need setOrientation too. Other files may still use these names and need a look.

A test should check three things:
- The quarter list does not scroll vertically by itself.
- A PersonChooseEvent of type 4, the one DutyPersonPickListener sends, reaches onUserSelected.
- Events of other types are ignored.